The item list fragment does not compile because its imports point at packages that don't resolve: uikit, app.resourceids, resourceids and uiresources, plus a com.aldatix.managers.ImageLoader. Sibling adapters, holders and dialogs have the same problem, each with its own variant. The screen should build against the app's real generated resources and shared UI helpers, and it should look and behave exactly as it does today.

Right now the fragment's imports send colours, dimensions, drawables, layouts and view ids to several different holder packages. The status-bar and tint helpers come from uikit, and the image loader is a manager class named ImageLoader. None of these resolve consistently across the module, and most of the related files point at yet another variant (theme, colorresources, ui, viewtint). So the build breaks, and the cause is the imports, not the logic in the body. The fix is to bind each name to where it actually lives. The resource names go to the nested classes of com.aldatix.R, the helpers go to app.ui, and ImageLoader becomes ImageCacheManager.

I'll do this with import aliases, such as R.color as ColorIds and R.id as ViewIds, instead of rewriting every call site to R.color.x. That keeps the fragment body untouched and lowers the risk of breaking it. Kotlin accepts two aliases for the same class, so ColorIds and ColorRes can both map to R.color, and ViewIds and UiViewIds can both map to R.id. I still need to check that every member the body reads actually exists on those R classes. I also need to check that ImageCacheManager offers the methods the fragment calls on ImageLoader. The other files move to the same targets. The real test is that the module compiles and the screen renders with the same colours, icons and tints as before.